The pull-to-refresh list widgets (messages, concerned, souyuan) each carry their own copy of the same listener. Pull down loads the first page and pull up loads the next. This duplicated paging wiring should live in one shared place, so the widgets stay consistent and new paged lists don't copy it again.

Today MessageWidget's addViewAction builds an anonymous PullToRefreshBase.OnRefreshListener2<ListView> for prlList. Its onPullDownToRefresh calls adapter.getFirstPage() and its onPullUpToRefresh calls adapter.getNextPage(). ConcernedWidget and SouyuanWidget contain the same block. The behaviour depends only on the adapter, and the adapter is a PaginationAdapter that already owns getFirstPage and getNextPage. So the natural home is a method on PaginationAdapter that returns this listener, calling its own paging methods. I could put a helper in BaseWidget instead, but not every widget pages, and the listener really belongs to the paging logic rather than to the view.

In MessageWidget the listener setup becomes a single call, adapter.pageOnPull(). The android.widget.ListView import is then unused here and can go. The item click listener stays as it is. PaginationAdapter needs the PullToRefreshBase import. A test should check that pull down on each widget still triggers the first-page load and pull up the next-page load.